The file comparators and related sort helpers name their parameters f1 and f2. That makes the argument-swapping tricks, like descending order, hard to read at a glance. Give them descriptive names throughout so that order-sensitive comparisons are obvious to readers, with sorting behavior left unchanged.

FileComparator.compareFiles puts directories before files. When both entries are of the same kind, it hands off to the abstract compareByKey. compare simply delegates to compareFiles. Every one of these methods uses f1 and f2, and so do the size comparators and the anonymous comparator in FileStorage.sortByNameDescending. Two of those last ones reverse the order on purpose by swapping the two arguments. With f1 and f2, a swapped argument looks like a typo. With first and second, the swap reads as intent, and the existing comments such as "Arguments are swapped so larger files come first" make sense. I'm keeping this to a rename only.

The renamed abstract signature for compareByKey has to be carried into every subclass. Java doesn't force override parameter names to match, but mismatched names would defeat the point. The other comparators probably need the same edit and still need a look. Behavior must not change. A test should pin down that directories still sort first, and that the ascending, descending, and name-descending orders are the same as before.